The `PlayList` model's video-type accessors are misspelled as `getVidoeType`/`setVidoeType`. Every adapter that saves, toggles or opens a favorite has to use that typo, which makes the code harder to read and search. Rename the property to the correct spelling throughout without changing how favorites are stored, toggled or opened. While in the view holders, drop the leftover casts on `findViewById` results.

In this favorites adapter the type name appears in two places. The un-favorite path copies `getVidoeType` into a fresh `PlayList` before updating it. The click handler checks `getVidoeType().equalsIgnoreCase("channel")` to pick channel or playlist playback. The channel, video-detail and video-list adapters use the same misspelled accessors, and all three of them write literal types: "channel" and "PlayList". Whatever I rename in the model has to be renamed at every call site in the same change, or the build breaks. That means all the adapters listed here plus any other user of the model, which I still need to search for. I'm renaming the accessors rather than adding correctly spelled aliases next to the old ones, because two names for one value would keep the confusion alive. Whether the persisted column or field name stays the same still needs a look in the model and DAO. If it changed, stored favorites would need a migration.

Behaviour must stay the same. The case-insensitive comparison stays because other adapters store "channel" and "PlayList" with different casing. Any value other than "channel" still opens in playlist mode. Removing the `(TextView)`/`(ImageView)` casts is safe because `findViewById` is generic in the API level this compiles against. A test should pin down a channel favorite opening with type "channel" and a "PlayList" favorite taking the playlist branch after the rename.